The now-playing layout codec rejects malformed layout documents and keeps the default layout with a reason. Its tests cover missing JSON, trailing text, repeated members, non-object roots and bad or newer schemaVersion. They do not cover a document with the supported version whose contents are wrong, such as an unknown artworkAccentExtraction value. That document should also keep the default layout, both when stored and when imported from a settings restore. Its diagnostic should name the spec parser's reason and the member at fault, so bad restores stay explainable.

Right now the codec test feeds a fixed table of rejected documents through the stored row and through an imported JSON restore. For each one it checks that fetchValue returns DefaultWidgetConfig.DEFAULT_CONFIG and that the store holds the runtime form of that default. It also checks that the FallbackDocument diagnostic's primary reason matches. Every entry fails before the spec parser runs. The only supported-version path noted in NowPlayingSpecParser is a placeholder saying the body is pending and that the parse entry reaches it for a supported schema version. So a version-1 document never gets its members checked.

Once the parser body exists, a version-1 document goes to it. A bad member should come back as a fallback with that parser's own reason. I'd rather add that case to the existing table than write a separate test, because the stored and imported paths are the same for every rejection. I'll pick a document with schemaVersion 1, compact, portrait and landscape present but empty, and an artworkAccentExtraction of "x". The accent mode is the member that should fail, and I expect UNKNOWN_TOKEN.

The primary reason alone doesn't prove the parser blamed the right member. So for that row I'll also assert the diagnostic's secondary is the path "$.artworkAccentExtraction". The earlier rows don't carry such a path in this table, so that check stays conditional on the reason. I'll also widen the header comment to list spec-parser refusals among the rejections. It's worth checking that nothing in the empty layout objects trips an earlier error before the accent member is reached.